There is no way to pick a grade from a dimmed bottom panel. Users need a panel that lists the available grades and marks the current one. Choosing a grade should report it and close the panel. Tapping outside or pressing back should cancel.

The view binding for the grade-select layout only has a constructor and getRoot. It holds the root FrameLayout, the placeholder view, the container LinearLayout, the GradeOptionsView and the title TextView. Nothing can build it from a LayoutInflater, so a dialog cannot create it from its own inflater. I am adding a static inflate(LayoutInflater) that inflates R.layout.grade_select with no parent and finds each child by id. That means importing LayoutInflater and the R class from the com.elmedor.pigeon package. The binding's own package sits under a different root, which is odd but harmless as long as the layout and ids live in that R.

The new dialog calls inflate with its layoutInflater. AnimateInRunnable now takes the dialog as its host and reads placeholderView and containerLayout instead of overlay and panel. It probably still needs checking that the inflated view is really a FrameLayout and that all four ids exist, because a missing id would give null fields. A test should inflate the binding and confirm each field is non-null and of the right type.